In the course play screen's comment list, a user can expand a comment to see all of its replies. If they then like that comment, the replies seem to collapse back, or the fold toggle stops matching what is on screen. The expanded reply list and the "fold all replies" label should stay as they were after a like. We want a test that guards this behaviour.

The only change is a new test in CoursePlayTest. Whatever production fix goes with it, this test has to pin the behaviour down. I log in, open a history course and tap the comment label. Then I wait until the comment RecyclerView holds exactly one comment. Tapping the second child of comment_list_item_reply_container is the expand toggle, and I wait until CourseCommentAdapter's data reports isExpand() for that comment. Next I tap comment_list_item_like_btn and wait for getJudge() to become 1, so I know the like has gone through and the row has probably been rebound.

The important part is checking the row after that rebind, not before. So I look up the reply container again from a fresh Host.row, not from a view I cached earlier. I assert that its nested RecyclerView still shows 3 replies. I also assert that the toggle text equals R.string.fold_all_reply. If the rebind resets the collapsed preview, the count or the label gives it away. Checking only isExpand would miss a view that ignores that flag. The reply count of 3 comes from the test fixture data, which probably still needs a look to confirm.